In TaskHallPlanActivity, the parsed NewTaskPlan response is held in a variable called playVideoEntity, a name that suggests a video payload. That misleads anyone reading the new-player task-plan loading code. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

In the response handler for the new-player gift task detail, the code parses the JSON into a NewTaskPlan. It stores the result in a local named playVideoEntity. If getCode() is not 200 it shows getMsg() in a toast. Otherwise it takes getData() and passes the task to addData. It then builds a NewTaskHallPlanAdapter from the DataBean. The name probably carried over from other parsing code and says nothing about the type. I'll rename the local to taskPlan. The name follows the class it holds without repeating the whole type, which matches how nearby handlers are being cleaned up, such as mission in MissionActivity and taskDetail in TaskHallDetail2Activity.

This is a purely local rename inside one callback. The JsonSyntaxException handling, the 200 check, the toast text and the adapter construction must stay exactly as they are. No test should see any difference, so the existing flow of parse failure, non-200 and success is what to confirm still works. Every use of the old name has to be updated, or it won't compile.